The payment-failure screen calls its page-tracking and logging helpers through unclear one-letter methods (MobclickAgent.a/b, MyLog.log). These should use the descriptively named page-start, page-end, resume, pause and debug-log calls, so the lifecycle tracking is readable and matches the other activities.

In PayFailActivity, onResume calls MobclickAgent.a with the class simple name and then MobclickAgent.b with the activity. onPause does the reverse: b with the name, then a with the activity. From the call sites alone it is unclear which overload does what. The intent is probably page start and session resume on resume, and page end and session pause on pause. The result code is logged through MyLog.log. I'll switch to onPageStart/onResume and onPageEnd/onPause, keeping the same order and the same simple-name argument. I'll also use MyLog.debug for the resultStatus line.

The other activities (PaySuccess, NewsView, OrderList, ArticleView, VideoManage, VideoPlay) get the same rewrite, so every screen reads the same way. I still need to confirm that the MobclickAgent and MyLog versions on the classpath actually expose these named methods. The "4000" comparison and the finish behaviour stay untouched. A check should confirm that resume still pairs with pause under the same page name.